The product catalogue factory classes for mappers, the redesign model and the landing presenter do not use the DI library's own types. They import Factory and Provider2 from packages named inject and, in the presenter's case, RequiredModules. These don't match the dagger.internal types the rest of the injection setup expects. The factories should implement and accept the library's real Factory and Provider types so they fit the generated graph. Their public constructors, static create methods, fields and parameter names should stay as they are.

Right now SubcategorySectionDomainMapper_Factory implements Factory<SubcategorySectionDomainMapper>, imported from inject. It holds two Provider2 fields: one for a Mapper<SubcategoryDto, Subcategory> and one for a Mapper<ToolsCalculatorSubcategoryDto, ToolCalculator>. Both its constructor and its static create method take those same two Provider2 arguments. The sibling factories follow the same pattern: ProductContentsDomainMapper_Factory, ProductsResponseDomainMapper_Factory, GenericProductDomainMapper_Factory and ProductsRedesignModelImpl_Factory. LandingPresenter_Factory does too, except it imports from a package called RequiredModules. It is unclear why these packages and the name Provider2 are used. They are not what the DI runtime defines, and that mismatch is the whole problem.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider, and to retype every field and parameter from Provider2<...> to Provider<...>. The generic arguments stay identical. Keeping Factory as the implemented interface with its type argument unchanged means every class's public shape stays the same apart from the provider type.

I am only changing types here. I am not adding an adapter or a shim that maps Provider2 onto Provider. The body of get() in this class is not something I'm touching. Assuming it calls get() on each provider, that call should behave the same under the new interface, but I still need to check it compiles.

Anything that constructs these factories or calls create with Provider2 instances will have to pass Provider instances instead. That probably means a generated component or hand-written wiring, and it needs a look. Other factories in the module likely need the same edit.

For tests, I want to check that create(...) and the constructor accept Provider instances. I also want to check that get() builds a SubcategorySectionDomainMapper with mappers taken from both providers. A simple stub Provider returning a fake Mapper is enough. The project should then compile with no remaining references to Provider2 or the old import packages.